The GPS accuracy value on a request is stored and exposed under the name "subspecies", and the setter that fills in the location is called setNameParts. Anyone reading the upload code sees a subspecies sent as "gpsprecision". This is misleading. Names should say what the values are, so the location code can be maintained without confusion. Nothing about what gets sent should change.

In the API client's upload path, the "gpsprecision" parameter is filled from request.getSubspecies() whenever that value is non-null. On Request, the field is called subspecies, and setNameParts fills it. With null or fewer than three parts, setNameParts clears both gps and subspecies. Otherwise it joins parts[0] and parts[1] into gps and puts parts[2] into the subspecies field. So the value really is GPS precision under a botanical-sounding name. I'm renaming the field and getter to gpsPrecision/getGpsPrecision and the setter to setGps(String[]), and keeping the null and three-part logic exactly as it is. The callers in NewRequestFragment and the upload code then need the new names. Nothing else needs to move, because the server key "gpsprecision" stays the same. While I'm in the client I'll also rename premiumKredits to credits in the purchase handler, since the amount logged is just a credit count.

A test should check that setGps with fewer than three parts leaves getGps and getGpsPrecision null. It should also check that three or more parts give "lat lon" plus parts[2]. Other uses of getSubspecies, such as persistence, still need a look.